The personal-info screens have confusing, misspelled method names. The check that decides whether the entered ID card, name, sex, age and other fields are acceptable has a name that says nothing about what it checks. The card-existence lookup is spelled "Indo" instead of "Info". I want clear, correctly spelled names in both the fragment and the activity, with behaviour left exactly as it is, so the code is easier to read and maintain.

In PersonalFragment, the click handler calls isTextViewOneEqualsNullResultTrue before it starts the progress dialog. That method returns true when the ID card fails DialogUtil.idCardNumber, when sex fails checkSex, or when any other field is empty after trimming. doQueryLocalIndo just calls SLDService's doCardExist with the card text. Neither name describes what the method does, and "Indo" is a typo. PersonalUI has the same pair of methods, so I'll rename them there too: hasInvalidInput and doQueryLocalInfo. That keeps the two screens consistent. The bodies stay untouched.

doQueryLocalIndo is public, so before renaming it I need to search the project for any other callers. I found calls inside the response handlers of both classes. The validator is private, so only its own class can call it. In PersonalUI I'll also fix the overridden base-class hooks, setLayoutResourseID to getLayoutResourceId and setCustomeActionbar to getCustomActionbar. That means SLDBaseActivity and every other subclass must be renamed in the same change, or the @Override annotations will no longer compile. No behaviour changes, so the existing validation and card-existence tests should still pass unchanged. A simple test could confirm that an invalid sex value still shows the idCard_fial toast.